The mart POS-info code is spelled "Pose" in several places, such as the POS use case class, the combined mart-info entity and its POS field. Everything else in the feature says "Pos", so the names look like typos and are confusing to read and search for. These names should be spelled consistently as "Pos", with no change in behaviour.

Right now GetMartInfoWithPosInfoUseCase depends on GetMartPoseInfoUseCase. It starts the mart-info and POS-info requests with async, awaits both with getOrThrow, and wraps them in MartInfoWithPoseEntity with a field named martPoseInfo. Yet the repository method is getMartPosInfo, the response type is GetMartPosInfoResponseEntity, and the combining use case itself says "Pos". The "Pose" spelling is the odd one out. I'm renaming the use case class, the entity, its field and the local variables so they all use "Pos". The concurrency and the failure path stay exactly as they are.

Because these are public type and property names, every consumer must follow. MyPageViewModel reads it.martPoseInfo for the posType, posSyncEnabled, orderSyncEnabled and inventorySyncType fields. MyPageTest constructs GetMartPoseInfoUseCase by hand. The renamed source files also move to match their class names. I also need to check the project for any other references, such as DI bindings, previews or other tests. There is no new behaviour to pin down. The existing MyPageTest should still compile and still fill in martInfo in the view model state.